Across the SDK, the nested callback and listener types of `Garlador` are referenced by dollar-sign names like `Garlador$ShareCallback`. Java source cannot refer to nested types that way, so these files don't compile cleanly. References should use the normal nested-type form so the share-update path builds.

In `ApiClient.updateShares`, the parameter type is `Garlador$ShareCallback`. The per-thread callback handler is also set through `Garlador$ShareCallback.handler` before `UpdateSharesTask` is posted. `$` is the binary name of a nested type, not something source code can refer to. So this probably only resolves if a literal top-level class of that name exists, and the other classes don't agree on it. The fix is to spell it `Garlador.ShareCallback` in both places. Inside `Garlador` itself the simple name `ShareCallback` works. Here in `ApiClient`, which is a separate class, it needs the qualified form. Adding an import is another option, but qualifying matches `SharingManager` and the other callers.

The same rename has to happen everywhere these types appear. That includes `SharingManager`, `ShareCallbackForwarder`, `ShareCallbackNotifier`, `UpdateSharesTask` and `RecordingManager`. It also covers the other nested types: `ShareFilter`, `CaptureMethod`, `OnEventsReceivedListener` and `OnUserIdReceivedListener`. Behaviour must stay identical. The empty-list early return stays, and so does the handler being set on the calling thread before posting. A compile of the whole module is the main check. A test should confirm that `updateShares` with an empty list returns without posting a task.